The NITF decoder's image-bounds method, along with related raster code (the bounds-decoder interface, NitfImageInfo, the GeoTIFF encoder, the DTED loader, the axis-aligned referencer), still exposes the concrete Bounds type. These signatures should use the ILcdBounds interface so callers and implementations agree on one bounds abstraction.

Right now decodeImageBounds in AbstractNitfDecoder declares a Bounds return and imports com.luciad.shape.Bounds. When the model builder already has imageBounds set, it returns imageBounds.getBounds() directly and skips any corner calculation or reference update. Otherwise it decodes from icords and igeolo. The BoundsDecoder interface declares the same method with the same concrete type. So does NitfImageInfo's bounds field and its constructors, so the whole NITF path is tied to Bounds. Other raster code, such as the GeoTIFF encoder and DtedLoader, is moving to ILcdBounds in the same way.

I'll change the return type and the import to ILcdBounds here. This keeps the abstract class consistent with BoundsDecoder, which it probably implements or backs. A covariant narrower return would still compile against an interface that declares ILcdBounds, but widening matches it exactly. The behaviour does not change. I still need to check that the value from getBounds(), and whatever the decode branch builds, is assignable to ILcdBounds. I also need to check that subclasses overriding decodeImageBounds update their signatures too. The existing NITF decoding tests should pin down that decoded bounds are unchanged, including the case where bounds preset on the builder take precedence.